In the discussion forum adapter, the empty-state footer code keeps the message it shows in a local variable named `str`, in both the loader branch and the no-loader branch. The name says nothing about what it holds, which makes this already-branchy code harder to read. Rename it to something that says it is the footer message. What each case displays must not change.

When the footer is bound to an `EmptyStateHolder`, the adapter chooses a text to show. With `showLoader` and `endReached` both true, it uses `LanguagesKeySet.getInstance().getApp_great_message(...)` with `R.string.empty_search_loader_completed` as the default if `items` is non-empty. Otherwise it uses the fixed "It looks a little empty here! Check in a bit later :)" string. When `showLoader` is false, it picks between "Great! You're all caught up." and that same empty-state string. Each branch declares a local `String str`, assigns it in an if/else, and passes it to `messageText.setText`. The only problem is the vague name, so I'm renaming both locals to `message`.

I could fold the duplicated logic into a helper or turn the if/else into a ternary. I'm not doing either. That would change structure in a refactor that's meant only to clarify, and the two branches take their non-empty text from different sources, so a merge would need care. The two variables live in separate blocks, so using the same name in both causes no clash. Every use of `str` in these blocks has to be renamed, or the code won't compile. The strings, the visibility calls and `setOnClickListener(null)` all stay as they are. No new test is needed beyond checking that each branch's footer text is the same as before.